When a puzzle ends, the game-over or congratulations message shows a long number instead of readable text. Players should see the real, localized "game over" and "congratulations" strings from the app resources, in whatever language the device uses.

PuzzleFragment builds GAMEOVER_TEXT and CONGRATULATIONS_TEXT as static finals through String.valueOf(R.string.gameover) and String.valueOf(R.string.congratulations). That turns the integer resource ID into its decimal digits and never looks up the string resource. So wherever these fields are displayed, the player sees a number. The fix has to resolve the IDs through a Context. That cannot happen in a static initializer, because no fragment or activity exists yet.

I'll make both fields ordinary instance fields and fill them with getString(...) in the same method that already reads position from PuzzleActivity and loads hint_array through getResources(). By that point the fragment is attached, so resource lookup works. It also picks up the current locale each time the fragment is created, which a static field could not do. The uppercase names no longer follow the constant convention, but renaming them would mean touching every use. I'll leave that for later.

One edge case: any code that reads these fields before that method runs would now get null rather than the wrong digits. Their uses probably still need a look.

A test should end a game both ways and check that the displayed text equals the resource strings, not numeric IDs.